Binding controllers across the app get their dp-to-pixel helper from several different packages (dimensions, resources, resourceutils, dimens), and the call forms differ. We want all of them, starting with the projects list, to use a single shared conversion helper, so that spacing is computed one way everywhere.

Right now ProjectsBindingController imports dpToPx from the dimensions package and calls it as a free function that takes the Context and a dp value. It uses this for the 12dp bottom margin on the guiding-statement footer and for the 52dp value passed as the divider argument to addDividedItems. Other controllers import the same helper name from resources, resourceutils or dimens instead. I want one source, so I point every import at app.resources2.dpToPx, which is called as an extension on Context: context.dpToPx(n).

The dp values stay as they are: 12 for the footer and 52 for the divider. marginTop = 0 is not converted. The numbers should match as long as the new helper rounds the way the old ones did, and that still needs a look. A test should check that the footer margin and the divider argument, at a known density, match what the old calls gave. After that, the remaining old helpers can probably be deleted once nothing imports them.